The shared sender session keeps the chosen beneficiary's account number, bank name and beneficiary ID under plain names. Those names are easy to confuse with similarly named locals and widgets, such as the account number and bank views on the transfer screen. That makes it hard to tell at a glance which value is the session's copy. I want these three session fields given names that say plainly what they hold, used consistently everywhere they are read or written. Transfer, verify and resend behaviour must not change, and nearby comments should stay accurate.

Today the static fields SenderSession.accountNumber, bankName and beneficiaryId are written from several places. BeneficiaryAdapter sets them on row click and sets beneficiaryId on the OTP button. VerifyConfirmListener sets bankName and accountNumber before requestOtp. They are then read by MoneyTransferPresenter (request JSON and validation), BeneficiaryPresenter (add, resend, validation), AMoneyTransferActivity and this file. Here, verifyBeneficiary is called with SenderSession.accountNumber, and the result dialog prints bankName and accountNumber. clearUserData resets bankName and beneficiaryId to empty strings but leaves accountNumber alone, and its doc comment says so. The trouble is naming: AMoneyTransferActivity has a view called accountNumber that is set from SenderSession.accountNumber, and a bank view set from bankName, so the two read almost the same.

I'll rename the three fields to verifiedAccountNumber, bankNameText and beneficiaryIdText and update every reader and writer. Wrapping them in getters and setters is the other option, but every caller touches the static fields directly, so a plain rename keeps the change mechanical and leaves behaviour as it is. The behaviour is what matters. clearUserData must still clear the bank name and ID but not the account number, and I update its comment to use the new name. The JSON keys "AccountNumber", "Bank", "BeneficiaryId" and "BenficiaryID" stay unchanged. The adapter's two ways of filling the ID, String.valueOf(...).trim() and a direct .trim(), also stay as they are. The comment on the hidden btnResend claims the row's OTP button requests a new code. I reword it to say only that resendOtp is reached by other callers.

Other files that touch these fields probably exist and still need a look so everything compiles. A test should check three things. After a row click, the transfer request carries the same account, bank and ID values. verifyBeneficiary receives the stored account number. clearUserData empties the bank name and ID but keeps the account number.